The match code names its shared state for things it doesn't do, which makes it hard to follow. The boolean that says whether the pitch is mirrored is called saveFlags. The player caught offside is called blocker. The per-unit offside bits sit under cooldown. The call that freezes offside state on a touch is called lockPassing. Anyone reading the ball and camera logic gets misled. The names for the view flip, the offside player, the offside flags and the offside freeze on a touch should say what they mean. Behaviour must stay exactly the same.

This code in the Camera class reads MatchScreen.saveFlags in two places. It sets the sign of the kicker's side-spin range, and it is passed to MatchScreen.project when drawing the ball shadow. In every case it means "the view is mirrored." RaceDirector.setFlipped already treats it that way: it mirrors the units and sets the tilt values. When the ball reaches a unit's zone, the code stores that unit in MatchScreen.blocker if bit 2 of unit.cooldown is set and the screen mode allows it. That is offside detection, not blocking or a cooldown. After a kick or a keeper touch it calls RaceDirector.lockPassing, which records the offside state at the moment of the touch.

I'm renaming rather than adding new accessors so the fields stay plain statics, the same as the rest of MatchScreen. The new names are flipped, offsidePlayer, offsideFlags and freezeOffside. Alongside these, the sideLimit/sideCount arrays become offsideLine/offsideColumn, laneCount becomes wallSize, and resetBoard becomes resetOffside. Every reader has to move together: GameRenderer's focus and lastX code, MatchScreen's project/addSprite/minimap use, the reset that nulls offsidePlayer, and the declaration on Unit. Any other references to cooldown probably need a look too, in case some of them really are a timer.

Nothing should change at runtime. The XOR with transform, the bit-2 test, the screen-mode mask and the null check must all stay exactly as they are. A useful test is a replay: play the same seeded match before and after the rename. The offside calls, the mirrored sprite positions and the free-kick wall counts should all come out identical.